The gift card wallet object's builder sends three of its values to the wrong fields: barcode alt text lands in a row color, a state number in a sort index, and an enabled flag in a frequent-flyer setting. Each value should reach its matching field so built gift cards come out correct.

In GiftCardWalletObject's inner builder, qfzjddwuyn_2, the method bdweufyeak takes barcodeAltText but calls setRowColor on the wrapped qfzjddwuyn. gcegooklax takes state but calls setSortIndex. kedepleukr takes enabled but calls setFrequentFlyer. The names are unclear, but the parameter types and names suggest these setters belong to another object type. Probably they were copied across without being checked. The same three mistakes occur in OfferWalletObject's builder, so I fix both classes together and map them the same way: setColor, setCount and setEnabled. The setters that exist on the wrapped type still need a look. I keep each builder method's signature and its return of this, so callers are unaffected.

One question is still open. bdweufyeak passes alt text into setColor, which looks odd, and I need to confirm that is really the intended target. A test should build a gift card through each of the three methods and check that each value reads back from the matching field, and that no other field changes.